The TakeGoodsComponent wiring, like the other feature components, wraps each scoped binding (model, modelBinding, viewBinding, presenter) in `dagger.internal.f_2.b`. It is unclear what that helper is or whether it memoizes the way scoped bindings need. These bindings should use Dagger's standard once-per-component caching, so each component hands out one model, binding and presenter, and the code reads like ordinary Dagger wiring.

Right now the constructor builds the app-level providers first. It then wraps each factory result in `dagger.internal.f_2.b`, feeding `model` into `TakeGoodsFactory` and all the bindings into `TakeGoodsPresenterFactory.create`. The name `f_2.b` is unclear, and nothing at the call site says it gives per-component single-instance semantics. `DoubleCheck.provider` is Dagger's documented wrapper for that. I could keep `f_2` and make `b` delegate to it, but that keeps an opaque indirection every reader has to chase. Calling `DoubleCheck.provider` directly is clearer and matches what a scoped binding normally looks like.

The assignment order and the argument order to `TakeGoodsPresenterFactory.create` stay exactly as they are. The comments rely on the error handler, cache and fragment service providers existing before the presenter line. The same substitution is needed in the sibling components: OneComponent, BindManagerComponent, SubscribePagerComponent2 (including records, pageNumbers and the two adapters) and AddAddressComponentImpl. Any remaining uses of `f_2.b` elsewhere still need a look. A test should check that repeated `get()` calls on the presenter and model providers return the same instance within one component, and that the model injected into the binding is the same one the presenter sees.